The hospital doctor-list screen does not work: its list never gets any rows, because creating a row view for each doctor has no Java body to run. The list needs to show one row per doctor so users can browse a department's doctors and pick one.

OfficeDocListFragmentClosure5 is the ViewHolderCreator that the fragment's adapter calls for each row. Today createViewHolder is declared native, so no row holder is ever built in Java, and the list can't render its HosDoctorListPageDocRes items. The sibling closures and HosDocListActivity are being filled in at the same time: spinner selection, click-to-retry, item click, and the paging request callbacks. This creator is the piece that actually turns data into rows. The fix is to return a new OfficeDocListViewHolder, passing it the fragment's context-like value from OfficeDocListFragment.access$900(fragment) plus the options the closure already holds.

I'm not adding a fresh holder class. OfficeDocListViewHolder already sits in the viewholder package, so I only need the import. Still to check: that access$900 returns what the holder's constructor expects, and that options is initialized before the adapter asks for views. A test should load a page of doctors and confirm one row appears per item, each bound to the right doctor's data.